The appointment history test does not open the history screen the way a user reaches it. It builds the history activity straight from an intent with a hand-made client id, mimicking what ClientDetails does. If the real path through the client list and ClientDetails breaks or passes the id differently, the test still passes. It should open history through the app's own screens.

Right now openHistory adds a client through MainActivity and ClientMaintenance. It then creates a DBHelper and takes the first client's id as a string. It calls db.getClient on that id and discards the result. Finally it builds ApptHistoryList directly with a "clientId" extra. The comment says this is "as ClientDetails does", but that is only a copy of what the test author thinks ClientDetails sends. The key and format of the extra are assumed, not exercised. I want to drive the real navigation instead. I keep the MainActivity controller so I can go back to it after saving, since the list probably only refreshes on return. I click row 0 of R.id.list, take the next started activity as ClientDetails, pick the action_apptHistory menu item, and take the started ApptHistoryList from next.

The id lookup and the stray getClient call go away. db stays assigned because other tests in the class probably still use it. The same idea applies to the call history check in ReachClientTest. There, clients added directly also need their empty Stylist and Personal rows, so ClientDetails probably can load them. A test should pin down that the history list opens for the clicked client with that client's data.